Several methods in FormItem use parameter names that say nothing about what they hold: value0/value1 in setChildAt, c4 in onPaint, and os in onEvent and handleMessage. A comment even refers to "state value0". This makes the state-switching and event-dispatch code hard to read and easy to misuse. The parameters should have names that describe their roles: the new state, the changed flag, the widget factory, and the event identifier. Comments should read naturally. Behaviour must not change.

In setChildAt, the first int is passed to titleText.getString and iconHolder.getImage to pick the text and image for a state, so it is the state. The second int is only forwarded to super.setChildAt. I'm calling it "changed", which is a guess at its meaning, and I'll check against the superclass. The comment that says "new state value0" should just say "new state". In onEvent, the int named os is copied into savedEventId inside the deferred Runnable. In handleMessage it drives a switch on codes such as 300 and 600–606. So "eventId" is the honest name in both places. onPaint's WidgetFactory parameter becomes "factory".

This is purely a rename, and every use sits inside its own method body. The one risk is the anonymous Runnable in onEvent. It captures the outer parameters, so "os" must be renamed consistently there too, while extras and extra keep their names. None of the new names may shadow a field of the Runnable or of FormItem. savedEventId, savedExtra, savedData and owner are all distinct from eventId, so nothing clashes. The bodies of the Runnable and the switch cases don't otherwise change.

Because these are only parameter names, callers and overriding subclasses are unaffected. The signatures and the PlayerListener2 contract stay as they are. No other file needs editing. A test can't observe a rename directly. The useful checks are existing ones: after setChildAt the title text, colour and icon match the requested state, and a posted event reaches handleMessage with the same id and payloads in the same argument order. In that order the fourth onEvent argument arrives as handleMessage's first.